On the appointment detail screen, an approved appointment that is happening today should show its live indicator and offer "join call" on the call button. The chat opened from the detail screen should also carry the other party's name, not just the dialogue id. Otherwise the user cannot see that a session is live, and the chat may open without a name.

The appointment tests cover an approved appointment far in the future (2030), the cancel flow, and opening the chat. The chat test checks only that MainChatActivity starts with Dialogue_Id "7". The detail screen probably decides "under way" by comparing start and end times with the current time, and the chat intent probably leaves out Sender_Name. I still need to check both in the detail activity and fix the code that builds the status and the intent.

For the test I book appointment 501 as Approved, starting today at 00:00:00 and ending at 23:59:00. I build the dates with Utils.getCurrentDate so the format matches what the app parses. A fixed date would go stale, and a window spanning the whole day keeps the test from depending on the clock. A run right around midnight is the one edge left. The test checks that imgStatus is VISIBLE and that btnFreecall reads the JoinCallText string resource, not hard-coded text. The chat test gains a check that Sender_Name is "Meredith Grey".